A build writes each device's XML and binary documents, but it leaves out what a download and the later sync check need. No per-device content MD5 is recorded, and no device info file is written for the device to keep. The project does not remember which device the tool runs on or which distribution lists the build produced. The local runtime's distribution details are never stored. On top of that, document building and conversion can fail in the running program because JAXB is not found. After a build, a download and sync check should have everything they need, without extra steps.

Right now `createXmlDocumentsAndConvertToBinary` builds the documents, writes the XML files, and then calls `converter.convertToBinary(all, null, outputFolder)` unless `BUILD_XML_ONLY` is set. It throws away the returned document descriptions. Only a `PASException` is caught. After that the method goes on to the reverse build. The build method in the manager only stores checksums. Nothing downstream learns the device name, the DDL document names, or any content fingerprint.

The JAXB failure comes from the thread's context class loader. The document builders and converters look up the JAXB implementation through it. In the running program that loader reaches no implementation, while this plug-in's own class loader reaches both the implementation and the XML models. I will not touch every builder. Instead I will swap the context class loader to `PASBuildManager.class.getClassLoader()` around the whole document pass and restore the previous loader in a `finally` block. The existing body moves into a private `writeDocuments`. `DefaultConverter` also needs its JAXB context to include the package of `SSPDocumentType`, because the header types live there.

For the content MD5 I will use the descriptions that `convertToBinary` already returns, so nothing is recomputed from disk. The per-device steps are:
- Walk the device's documents in `_deviceDocuments`.
- Find each document's description by `converter.getDocUniqueName(document)` through `XMLBinConverterHelper.getDocDescFromDocDescList`.
- Append the hex of every channel's `getSppIdMd5()`.
- Take `MD5Calculator.toMD5HexStr` of the concatenation.

That value goes into the folder's `IDeviceContentPersistanceManager`, together with the name of the device info file. `DeviceInfoSerializer` needs a new `write` method. It serializes a `SerializedDeviceInfo` under the MD5 of the lower-cased file name, which is the id the project server looks it up by. Because writing can throw `IOException`, the catch widens to take it and fail the build the same way as a `PASException`. If a document has no matching description, the lookup probably returns null, and I should check what the helper does there.

The DDL details go into the project's `DdlManager`. Each local device gets an entry with `_localDdlDocumentName` and the output folder relative to the project directory. This is only meaningful when there is a local list and the output folder lies under the project directory, so otherwise I skip it. That includes error-report folders elsewhere and a missing project. This step runs after conversion even in XML-only mode, since it does not depend on binaries. The MD5s, by contrast, are only written when binaries exist.

Back in the build method, once nothing has failed, I set three project properties:
- `BUILD_DEVICE_NAME` from `getNameOfDeviceToolIsRunningOn()`
- `BUILD_DOC_DIST_LIST` from `_ddlDocumentName`
- `BUILD_DOC_LOCAL_DIST_LIST` from `_localDdlDocumentName`

A download then knows what to send. The dummy converter also needs a tweak: it can produce an empty random byte array, which the serializer rejects, so it must always write at least one byte.

Tests should pin down these points:
- The context class loader is restored after both a normal return and an exception.
- A device's MD5 is stable for the same binaries and changes when a channel MD5 changes.
- The device info file name equals the MD5 of the lower-cased name plus extension, and it deserializes back to the name and MD5.
- `BUILD_XML_ONLY` writes no MD5s.
- DDL details are stored with a relative folder only when the output sits inside the project directory.
- The three properties are absent after a failed build.